In the add-invoice dialog, the scrolling list of sections does not refresh when the available days options change, so it can keep showing outdated choices until something else, such as the business list or the selected business, happens to change. It should always reflect the current days options. Also, deciding whether to show the business section relies on a string check whose meaning is hard to tell. It should plainly show the section when the invoice type is "Internal", ignoring case.

Right now `listContent` is a remembered lambda handed to LazyColumn. It is rebuilt only when nothing is remembered yet or when `composer.changedInstance(viewModel)`, `composer.changed(miniBusinesses)` or `composer.changedInstance(business)` reports a change. But the lambda also reads `daysOptions`, probably in one of the later sections. So when the days options change and the other three inputs stay the same, LazyColumn keeps the old closure and renders stale options. I'll add `daysOptions` to the `listChanged` condition using `composer.changed`, the same equality-based check used for `miniBusinesses`. It is a value that gets compared, not a view-model instance, so `changedInstance` would be the wrong fit. I'll also update the comment above the condition so it lists all the inputs that trigger a rebuild. Dropping the remember entirely would also fix it, but it would rebuild the list content on every recomposition, and the existing comment makes clear that avoiding that is the point.

The "Internal" check currently goes through `StringsKt.y`, and what that name does is unclear from the call site. I'll replace it with `equals("Internal", ignoreCase = true)` on the invoice type, which states the intended case-insensitive match directly, and remove the now-unused `kotlin.text.StringsKt` import. The item keys stay fixed, so the business section appearing or disappearing still leaves the other sections' state intact. A test should change `daysOptions` while the view model, businesses and selection stay the same, and assert that the list shows the new options. It should also check that "internal" in any casing shows the business section and that another type such as "External" hides it.